With debug logging turned on, the topology client handler writes whole payloads into the log. It dumps the full Server and instance objects and the raw data strings received for add, update and delete of servers, instances and DB instances. Topologies can be large, so these lines are huge and repetitive. They bury the useful information and make debug logs hard to read and costly to keep. The debug messages should still show which method ran and with which identifiers and operation type, but should leave out the full object and payload contents.

Every affected message sits behind a `debugLevel > 0` guard, so the problem only appears when debugging is enabled. When it is, `createServerEntityObjects` appends the whole `server` object to its start message. `createInstanceEntityObjects` logs `instance.toString()` as "Instance data". The three add/update/delete entry points (`addOrUpdateOrDeleteServer`, `addOrUpdateOrDeleteInstance` and `addOrUpdateOrDeleteDBInstance`) append the raw `data` string they receive. `createServerObjectAndSendTonsServer` also appends `server`. Each of these turns a short trace line into a full serialized dump, and the dump repeats for every server and instance in a topology.

My fix is to keep each message and its guard and replace the bulky part with something small that still identifies the item. In `createServerEntityObjects` the topology id `n` and `serverID` already say which server is being built, so I only drop `server`. In `createInstanceEntityObjects` I log `instanceID` instead of the instance dump. `instance.toString()` is still needed for `parent.setEntityData`, so that call stays as it is. For the add/update/delete methods I drop `data`. The server variant keeps `operationType`, and the instance and DB-instance variants become a plain "Method started". In `createServerObjectAndSendTonsServer` I drop only `server` and keep `topoDto`, `topoName` and `type`. How large the `topoDto` string gets depends on its `toString`, which I should check separately and not change here. I'm not lowering the debug level or deleting the lines, because they are still useful for tracing control flow.

This touches only log text, so no signatures or return values change and callers need nothing new. I need to make sure `instanceID` is in scope at the point where I log it in `createInstanceEntityObjects`; it probably is, since the method is keyed by it. The existing method-name strings stay as they are, including the mismatched "createTierObjectAndSendTonSSever" label. Fixing that label is a separate cleanup.

A test would capture debug output with debugLevel above zero and call each of these methods with a recognizable payload. It should assert that the payload text and the server/instance string forms do not appear in the log. It should also assert that the identifiers and the operation type still do, and that the entity data set on the returned `TopologyDataEntity` is unchanged.